The cooperation view of another company's house only knows about cooperations the logged-in agent applied for. When the agent is the one who received the application, the screen does not find that cooperation, and its wording always assumes the agent applied. It says "waiting for X to confirm", "X agreed, you get N%" and "the other side refused", and it names the house's agent rather than the other party. The screen should find the agent's cooperation on the house whichever side they are on, word each state from that side, and name the other agent.

Today the screen asks for the cooperation list with the house id and case type, plus a "source" of "apply". That means only cooperations the logged-in agent started come back. The bottom state texts are built on the same assumption. The processing text waits for mHouse.getUserName() to confirm. The agreed text says that agent agreed and that "you" get the cooperate rate. The refusal text says the other side refused. The ended-owner label is always the house's user name. For an agent who answered an application, this is wrong twice: the cooperation is not found, and even if it were, the roles in every sentence would be reversed.

Dropping the "source" filter should return the agent's cooperations on the house in both directions. I still need to confirm on the server side that omitting it means "either side" and not something else. Once both kinds can arrive, the screen has to work out which side the agent is on. The cooperation carries applyArchiveId. I compare it with the login archive id from mPrefManager to get an "applied" flag. With no cooperation yet, the agent can only be a would-be applicant, so applied is true. The other party's name then follows. With no cooperation it is the house's user name. If the agent applied, it is the answer user name. If the agent answered, it is the apply user name. CooperateDetailModel has no answer user name today, so it needs an answerUserName field and getter. The server response has to fill it, which also wants a check.

I prefer one "applied" flag and one "other" name feeding every text over separate branches per state. It keeps all four texts consistent. The visibility logic stays as it is, because pending, agreed and ended look the same on both sides. For an answerer, the texts read: the other agent applied and waits for you; you agreed to their application, and they get the rate; you refused. The ended-owner label shows the other agent instead of always the house's agent. The "该房源已不再合作" case with no cooperation is unchanged.

There are edge cases. A null cooperation must not touch applyArchiveId, and the null check comes first, so it won't. The rate suffix still appears only when a cooperation exists and its rate is above zero; only the pronoun changes. If the list holds several cooperations, which one is picked is decided elsewhere in the load code, and I should look at whether answered ones can now crowd out the agent's own application. The class comment should also say that applied-for and answered cooperations are both covered and that the other agent is named. Separately, the house list now opens another company's shared house in this view through HouseDetailActivity.navigateToHouse, which compares compIds.

A test should cover three cases. With no cooperation, the texts must stay as they were and name the house's agent. With the agent as applicant, the answer user name must appear with "您". With the agent as answerer, the apply user name must appear with "对方" and "已拒绝合作". The test should also check that the list request no longer carries a source.